The all-purchases screen's state machine has fallen out of step with the shared code around it. The dispatcher provider, the date header and the class divider now live in differently named packages. The date header takes a section id, a date text and a top margin instead of an id and a title. The paging action type has been renamed. The dispatcher exposes its IO dispatcher as a property. The purchases screen should build and behave as before, including the empty-orders message on the first page.

Right now the state machine imports CoroutineDispatcherProvider from common, ClassDividerItem from divider and DateHeaderItem from header. It builds the empty-orders row as DateHeaderItem(id, title). It takes LoadNextPageEvent in submit, and it runs its orders flow on dispatcher.provide(). The other account state machines, such as the payment methods and membership detail ones, already use core.CoroutineDispatcherProvider and dispatcher.io. The new headers.DateHeaderItem takes sectionId, date and marginTop and derives its own id as "DateHeader " plus the section id. So this file no longer matches its dependencies.

I will move the imports to core, dividers and headers, and retype submit and its LoadNextPage branch to OrderPagingState. I will switch flowOn to dispatcher.io. For the empty case, when orders are empty and page is 1, I will pass the no_orders_found string as date with "Empty Orders" as sectionId and marginTop 0. The header adds padding from marginTop, so 0 keeps the row flush at the top rather than taking on an arbitrary gap. The row's effective id becomes "DateHeader Empty Orders", which is harmless as long as nothing else looks the row up by the old id. That probably needs a look. The page-0 Idle reset and the divider-per-order logic stay as they are.

The fragment and the callers that construct the paging action must use the new names too; the fragment is already being moved to AllPurchasesBinding. A test should pin down that empty orders on page 1 yield exactly one DateHeaderItem carrying the message with marginTop 0. It should also check that a currentPage of 0 emits Idle before loading.